The Robolectric screen tests for the platform module exercise the push settings and blocked list screens. They do not exercise the authenticator setup wizard or the role picker. A regression in either can slip through. One example is the wizard no longer moving past its first page. Another is the role picker failing to request or show the server's roles. I want coverage that opens each screen through its deep link and checks its core behaviour. For the wizard, that is moving from the start step to the next one. For the role picker, that is listing the roles the backend returns.

Every test in this class opens a screen through its URI with AllianceTestSupport.open. It then drives a view and asserts on the outcome. The existing RuShi settings test, for example, clicks tv_notify and checks the next started activity. The class appears to have a fake `server` that can be primed with canned JSON per endpoint and queried for the last request. I plan to reuse that rather than mock the network layer separately. The two new screens are AuthSettingActivity, reached via "lianjiaatom://platform/authenticatorSetting", and SelectRoleActivity, reached via "lianjiaatom://selectRole".

The wizard hosts its steps in a support ViewPager with the id view_pager. The activity exposes stepNext, which takes the fragment class of the step that finished. Driving the start fragment's buttons would tie the test to layout details. Calling stepNext(AuthSettingStartFragment.class) directly pins the contract I care about. The pager starts at item 0, and completing the start step moves it to item 1. I should assert the initial page too, so a wrong starting page isn't hidden.

For the role list, I prime "saas/role/list.json" with errno 0 and two entries, agent and manager. I also include a currentRole, because the activity probably reads it. Loading is asynchronous, so I use AllianceTestSupport.await until the ListView with id list has an adapter with at least two items. A plain post-open assertion would race the response. Finally I check that the request actually hit that endpoint. This matters in case data comes from a cache. The new imports for the two activities and the start fragment are the only other change.